The home list adapter posts its click events (banners, slides, sign-in, comments, replies, "more replies") through an event dispatcher that is not the bus the rest of the app is moving to. Other adapters and activities are being pointed at one shared common bus. If this adapter keeps its old dispatcher, listeners on the shared bus may never hear these taps. Its date formatting and dp-to-pixel helpers also come from older utility classes. The adapter should post all its events on the shared bus and use the common helpers, while its rows look and behave exactly as before.

Right now every click handler in HomeListAdapter calls EventDispatcher.getInstance().post(...) with a ViewEvent. The banner holders post BANNER_CLICK with the banner, and the slides view does the same through its onItemClick(index) lookup. The sign-in button posts SIGN_IN_CLICK. The comment, reply and "more replies" rows post COMMENT_CLICK, COMMENT_REPLY_CLICK and COMMENT_REPLY_MORE_CLICK. Comment and reply dates are formatted with TimeUtils.formatTime, and the last banner's 15dp bottom padding comes from DensityUtils.dpToPx. None of these calls is wrong in itself. They are simply tied to classes the project no longer wants to use.

The need comes from the related adapters and activities. RegionAdapter, TextbookAdapter and the detail activities are all being moved to com.qualevia.common.bus.EventBus, each from a different older bus. PracticeSectionAdapter is also being moved to that class. Whoever subscribes to ViewEvent probably subscribes on that shared bus. If this adapter kept posting to EventDispatcher, its banner, sign-in and comment taps would likely go to a bus nobody reads. So the core of the job is to swap the dispatcher for EventBus.getInstance() at each post site. The ViewEvent type, the view argument and the payload stay exactly as they are.

I'm keeping this a straight one-for-one swap and not restructuring the handlers. I could pull the repeated anonymous OnClickListeners into one helper that posts a ViewEvent. But that touches behaviour, for example which view gets passed (some holders pass the clicked view, others itemView or slidesView). Keeping each call site intact keeps the event contents the same. On the same principle, formatTime now comes from DateUtils in common.app.base.utils, which is already imported here, and dpToPx from ScreenUtils in common.helper.android.utils. I still need to check that DateUtils really offers a formatTime(Context, time) overload that formats like TimeUtils did. I also need to check that ScreenUtils.dpToPx takes (float, Context) and returns something the existing int cast accepts.

On imports, DateUtils ends up listed twice. Java accepts a repeated identical single-type import, but it is untidy and worth cleaning up. I also notice that PracticeSectionAdapter calls getDefault() on the same EventBus class, while everywhere else uses getInstance(). I should confirm that both exist and return the same instance. Otherwise events from the two call styles could split across two buses.

For edge cases, the banner padding logic stays the same: the last banner gets 15dp at the bottom and every other banner gets 0. Setting it in both branches keeps recycled views correct, and the helper swap must not change the pixel value. The reply row still hides bottomDivider in the same conditions, and the "回复" label is built the same way. The slides click still indexes into banners with the index it is given. The swap adds no new bounds check and removes none.

A test should pin down that each click path posts exactly one ViewEvent on the shared EventBus with the expected type and payload. That means BANNER_CLICK with the bound banner, SIGN_IN_CLICK with no payload, and the comment and reply events with their comment or reply object. It should also confirm a subscriber on EventBus gets them. Beyond that, it should check that the comment and reply dates match the previous formatting for the same timestamp. Finally, it should check that the last banner's bottom padding equals 15dp in pixels and other banners get 0 after recycling.